On the this-month hair bands screen, tapping comment on an item should scroll the list so the chosen row sits just above the comment input box. Today the list lands on the wrong row, one position off, and the wrong row is also measured for height, so the offset is wrong and the selected item ends up hidden or misplaced.

The code keeps mChoosePosition as the index of the chosen item in the data list. It uses that same index both in layoutManager.scrollToPositionWithOffset and in layoutManager.findViewByPosition when measureCircleItemHighAndCommentItemOffset sets selectCircleItemH. The adapter probably puts one extra row, likely a header, ahead of the data, so an adapter position is the data index plus one. That would explain the scroll target and the measured view both being one row early. The fix is to add one to mChoosePosition at these two places and leave mChoosePosition itself as a data index, because other code likely uses it to index the data list. I still need to confirm the header in the adapter.

Edge cases: when the target row is off screen, findViewByPosition returns null, and the existing comment says the last measured height is then kept. For the last item, mChoosePosition + 1 is still a valid adapter position if the header exists. A test should check that after a comment tap the scrolled-to and measured view is the one bound to the selected data item, including the first and last items.